The plugin view model is built on opaque androidx types (g0_2, s_2) and an unclear setter call j, so it is hard to read and maintain. It should be written against the standard ViewModel and MutableLiveData APIs, with the same behaviour of handing over the whole plugin list.

PluginViewModel currently extends g0_2 and keeps its plugins in an s_2, and updatePlugins pushes the new list through a method called j. What those names stand for is unclear from here. The class reads as a plain ViewModel holding a MutableLiveData, so I am spelling it that way. getPlugins keeps returning the live data, and updatePlugins assigns value directly. The doc comment says nothing is merged, and a direct assignment keeps that: the new list simply replaces the old one.

Assigning value has to happen on the main thread. postValue would be the other option, but I will probably stay with value, as long as every caller runs on the main thread. That still needs checking.

The activity needs matching updates. It should call getPlugins() in place of the plugins property, and its callback should take PluginInternalItem so it matches the live data's type. observePlugins runs again on each resume, so it must drop the earlier observer before adding a new one. The adapter's r_2.L call changes to sorted(). That only works if PluginInternalItem is Comparable, which I still need to confirm.

A Robolectric test should open the screen and check that the rows in the list match the internal plugins that were pushed in.